The shared fragment base classes now expose the layout resource, the disposable container and view cleanup differently. This inspection-detail child fragment, like its siblings, still uses the old members and no longer builds. It needs to follow the new base contract while keeping its layout, event handling and item clicks unchanged.

Right now the fragment supplies its layout through an overridden lazy `layout` property and hands `compositeDisposable` straight to `EventBus.subscribe` in `registerClearEvent`. The base contract has probably changed: the layout now comes from an overridable `getLayoutId()` function, the disposable container is reached through `getCompositeDisposable()`, and subclasses must implement `releaseViews()`. Sibling fragments are moving the same way. Some of them used `layout` and some `layoutId`, so the old names were not even consistent. I will leave the base classes as they are and adapt each subclass to them.

I will wrap the existing layout expression in `run { }` so that the body stays as it is. Losing the lazy caching is harmless because it returns a constant resource id. `releaseViews()` can stay empty for now. This fragment probably holds no view references that need manual release, though that still needs a look. Tests should confirm that the correct layout inflates and that the clear-event subscription is still disposed with the fragment.